The status and navigation bar styling on API 35 is a copy of the styling already done on older releases: contrast enforcement plus light or dark icons. The two copies can drift apart. The bars should look the same on every release, with that behaviour kept in one place.

Right now Api35WindowStyle.setUp overrides the parent and does the bar styling itself. It turns status bar contrast enforcement off and navigation bar contrast enforcement on. Then it builds a WindowInsetsControllerCompat and sets light status and navigation bar appearance from the negated dark flags. Api29WindowStyle makes the same calls at the end of its own setUp. Any tweak to one copy risks missing the other.

I'll pull those calls out of Api29WindowStyle into a package-private styleBars method and call it from there. Api35WindowStyle extends Api30WindowStyle, which probably reaches Api29 through inheritance, so it can call styleBars directly. That also lets me drop its WindowInsetsControllerCompat import. The override stays because API 35 still skips the parent setUp's decor-fits and transparent colour steps, and I'm keeping it that way. A test should check that on API 35 the status bar contrast is off and the navigation bar contrast is on, and that the icon appearance is the inverse of each dark flag.